The run mode is still set with the hard-coded string "BATCH" in this analyzer class, in the delegating constructor and when session parameters are forced into batch mode. The project is moving mode values to one shared definition, and this class should use it too, so that batch-mode handling cannot drift out of step with other code comparing run_mode.

Right now DatabaseAnalyzer's one-argument constructor passes the literal "BATCH" to the two-argument constructor. That constructor checks the JVM version, loads SessionParameters from the config file and assigns "BATCH" to run_mode. SessionParameters defaults run_mode to DBAnalyzerConstants.CODE_GEN_RUN_MODE_GUI, and DatabaseAnalyzerBatch also writes DBAnalyzerConstants.CODE_GEN_RUN_MODE_BATCH. Both sites here repeat the string, so a typo or a rename in one place would quietly leave a session in the wrong mode. The shared constants class now defines run-mode values in com.drasato.dbanalyzer.util.DBAnalyzerConstants, so I'm importing it and pointing both places here at CODE_GEN_RUN_MODE_BATCH rather than defining a local constant, which would just create another copy.

Behaviour should stay the same as long as the constant's value is "BATCH". I still need to check that, and also whether anything else compares run_mode against the bare string. A test should build DatabaseAnalyzer with a config file name and assert that SessionParameters.run_mode ends up equal to the batch constant. It should do this through both constructors.